The sign-in screen fires several network requests: the sign-in count, the sign-in record list, the check for whether the user has already signed in today, and the point operation that does the sign-in. None of these is tied to the activity's lifetime. If the user leaves the screen while a request is still running, the response still arrives. It then touches views and loading dialogs that belong to a destroyed activity. That can crash the app or leak the activity. Every request on this screen should stop delivering results once the activity is destroyed, the same way the other account screens are being brought in line.

In SignInActivity, each RetrofitSingleton call (signInCount, pointLogSignInRecord, checkSignInToday, and the nested pointOpt) is subscribed straight away with a SimpleSubscriber. The onNext handlers dismiss catLoadingView, stop the loading animation, and update the list adapter and other views. Nothing cancels these subscriptions. A slow response can therefore land after the user has backed out. At that point catLoadingView.dismiss() or a view update runs against a dead activity. The anonymous subscriber also holds the activity in memory until the request finishes.

The activity already extends BaseActivity, and the neighbouring screens (EnterActivity, ModifyPasswordActivity) are getting bindUntilEvent(ActivityEvent.DESTROY) through that base class. So BaseActivity is probably an RxLifecycle-aware activity. The least disruptive fix is to insert compose(bindUntilEvent(ActivityEvent.DESTROY)) before each subscribe and import ActivityEvent. I prefer this to collecting Subscriptions in a CompositeSubscription and clearing it in onDestroy: the project is standardising on the lifecycle transformer, and manual bookkeeping is easy to forget for the nested call. I bind to DESTROY rather than PAUSE or STOP on purpose. A user who briefly backgrounds the app should still get the sign-in result. Only a real teardown should drop it.

The nested pointOpt call needs the same treatment. It is started from inside the checkSignInToday onNext, inside a dialog callback. Binding only the outer observable would not cover it, because it is a separate subscription created later. One edge case is that binding until destroy means onNext and onError never fire for the dropped request, and onCompleted fires instead. If catLoadingView is still showing, it goes away with the activity anyway, so no cleanup in onDestroy is needed for it. The server side of pointOpt may still have completed. That is acceptable, since the next visit re-checks with checkSignInToday.

A test should start one of these requests against a delayed observable, destroy the activity before it emits, and then confirm that the subscriber's onNext never runs and that nothing touches the views. It should also confirm that a request which completes while the activity is alive still updates the UI as before.